The hand-built view classes, such as the rank row that inflates its layout and assigns tvName, ivIcon, tvRank and tvCount itself, rely on a small local view-injection helper. That helper copies the AndroidAnnotations view-change contract, and the copies have drifted: some views use one set of method names and others use another. The goal is for these hand-built views to use the AndroidAnnotations view API directly, as generated views do. There should be one mechanism instead of several local variants. Inflation, field assignment and registration should behave as they do now.

Right now RankItemInflated extends RankItemView and implements the local ViewFinder and ViewInjectionTarget. It holds its own ViewInjector, declared above the init block because setupViewInjector runs from init and needs it. setupViewInjector swaps that injector into the static slot, registers the view as a target, and puts the previous injector back. On onFinishInflate, guarded by the inflated flag, it inflates hc_item_rank_content_fs and calls inject, which calls injectViews. injectViews fills the four fields through findChildView, a generic cast over findViewById. Some sibling classes do the same thing under different names. RankItemViewImpl2, for example, uses swap, setTarget, findView and bindViews. That is the drift I want to remove.

The AndroidAnnotations API already has this shape. HasViews offers internalFindViewById. OnViewChangedListener offers onViewChanged. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and, per instance, notifyViewChanged. So I will map each piece onto the library type rather than keep the local interfaces and just make their names match. Keeping a private copy of a library contract is exactly what let the copies diverge. The structure stays as it is: the notifier field stays above init, the swap, register and restore sequence keeps the same order, and the single-inflation guard and the comments that explain it stay.

Edge cases. Whatever replaceNotifier returns must be passed back, even if it is null, so other views do not get this instance's notifier. internalFindViewById is still an unchecked cast, so a missing id or a wrong view type probably only shows up at the field assignment. The other hand-built views (RankExplationInflated, GiftCellInflated, RankItemViewImpl2 and probably more) need the same conversion. I also need to check whether the local ViewFinder and ViewInjector types can then be deleted, and that the module depends on the AndroidAnnotations api artifact.

A test should check three things. Constructing the view and calling onFinishInflate fills all four fields. A second onFinishInflate does not inflate the layout again. After construction, the previously installed notifier is current again.